The protocol handler leaks memory. Each inbound ByteBuf is copied into the handler's accumulation buffer and then never released. Encoded replies that fail to encode are dropped without being freed. The accumulation buffer grows without bound because consumed bytes are never reclaimed, and it is never released when the connection closes. On long-lived or churning connections, buffer memory should be returned rather than leak.

In channelRead the handler copies recvBuffer into this.buffer with writeBytes, decodes as many packages as fit, and stops on NOT_ENOUGH_LEN. As the last inbound handler it owns the message, and nothing releases recvBuffer, so every read leaks. When response.encode fails, the loop skips ahead with continue and the sendBuf it allocated is never released. this.buffer only ever advances its readerIndex, so it keeps growing. Nothing frees it when the channel goes away.

I'll release recvBuffer right after the copy and release sendBuf on the encode-failure path. After the decode loop I'll call discardReadBytes so a partial trailing package moves to the front. I'm choosing that over compacting only when the buffer crosses a threshold, which is simpler, and leaving the resize TODO in place. I'll override channelInactive to release this.buffer, null it so a second call is harmless, and then delegate to super. The buffer field's comment should mention these lifetimes. A test should use an EmbeddedChannel with a recording allocator and check that the wire buffer's refCnt drops to zero, that the held buffer's readerIndex returns to 0 after a full decode, and that its refCnt reaches zero after close.